Importing a survey spreadsheet that contains only a sheet the importer doesn't recognise (say, a "Notes" sheet with remarks) should not touch the survey field definitions already on the device. Today such a workbook can apparently change the field master data, so the forms an inspector relies on may be altered by a file that held no field data at all. An unrelated sheet should leave the stored fields exactly as they were.

XlsReadHelper.readExcelFile walks the sheets of the workbook it is given and writes their rows into the local tables. The field master table (DbSchema.fieldMasterTable) can apparently change even when no sheet in the workbook feeds it. I still need to check why. Probably it is cleared or rewritten before the sheets are matched, or an unknown sheet name falls through to the field-master branch. Either way, the table is touched whether or not its sheet is present. The fix belongs in the reader. Each table should be cleared and refilled only when a sheet it actually maps to turns up, and sheets with names the reader doesn't know should be skipped. Rejecting the whole file would be too strict, because real workbooks may carry extra sheets next to the listed ones. I also need to look at the other tables the reader fills, since they probably follow the same pattern.

The test should stay fully in memory. I'll build an HSSFWorkbook with a single "Notes" sheet holding one "Remarks" cell and write it to a byte array. Before the import I record DatabaseUtils.queryNumEntries on the field master table through AppDatabase.getDatabase(). Then I feed the bytes to readExcelFile via a ByteArrayInputStream using the activity, and assert the count is unchanged. A row count won't catch rows being rewritten in place, but it does pin down the wipe case.